When a price-list XML file has a zonemaps element among other objects, reading it loses the plans and products around it, so a later write drops them. A file that mixes zone maps with other objects should read and write back complete.

When the reader meets a zonemaps element, it builds zmFlist and then sets rdFlist to it. From then on, whatever was read before, including the reference info, is gone. Later siblings go into the zone map list, which is what readFlistFromXMLFile returns. Only a file with nothing before its zone maps comes through intact.

Replacing rdFlist loses data, so I will append zmFlist into rdFlist and keep what is already there. zmFlist is a field, so zone maps from an earlier read could carry over. I will reset it at the start of readXMLFile so each read keeps only its own file's zone maps.

The test copies email.xml, puts a zonemaps element just before the first item product, then runs read and write. It checks that stderr is empty and that the output still has the "Mail Plan" plan name and the "Mailbox Setup" product name. The plan probably comes before the zone maps and the product after them, which covers both sides.